The audio record fragment no longer builds against the current animation builder and record-button APIs. The fade-out animation's stop callback and the record button's press-state check need to match those APIs. That way the fragment compiles again, the fade still hides the button, and the status text still reflects whether the user is pressing the button.

There are two compile-level mismatches in AudioRecordViewFrag. In the button fade branch, builder.onStop is handed a GoneOnStopListener instance. The builder's onStop now probably expects a functional callback rather than that listener type. Passing a method reference to the listener's onStop keeps the existing behaviour, where the view is gone once the fade ends, and avoids rewriting the listener class. The other option is to change GoneOnStopListener to implement whatever interface the builder wants. That would touch another file and possibly other callers, so I'd rather adapt at this call site. I still need to check that the builder's callback signature matches the listener's onStop parameters.

In the status-text update, recordButton.holding is read. That field probably no longer exists, and its replacement is pressed. I need to confirm that pressed carries the same meaning, so the MODE_FIRST text choice and the other branches behave as before. Sibling classes are being updated in the same spirit, for example the lottie cancelAnimation call. A test should check that the fade still ends with the button gone and that the status text differs between pressed and released.